The `queryMediaInfo` method in `MediaInfoReader` is hard to read and maintain. Its parameter and locals have opaque names like `paramUri`, `localCursor`, `str`, `str3`, `localJSONObject` and numbered exception variables that say nothing about their role. Anyone reviewing how the media lookup works has to trace each variable by hand. Please give the parameter and locals clear, descriptive names so the method reads naturally. Behaviour must stay exactly the same: the same lookups, the same JSON keys and values, and the same null returns and cursor cleanup.

`queryMediaInfo` takes a `Uri`. For a null URI it ends with no cursor and returns null. For a null or "file" scheme it builds a `_data='…'` selection from the path, doubling single quotes. It queries the internal audio content URI first. If that gives no cursor or an empty one, it closes it and tries the external URI. Any other scheme is queried directly. If a cursor comes back, it records the column indexes into fields. It then moves to the first row and fills a `JSONObject` with each column's string value, or "" when the value is empty. In `finally` it closes the cursor and returns the object.

The logic is not the problem. The names are. `paramUri`, `localCursor`, `str` for the scheme, `str3` for the selection clause and `localJSONObject` for the result all hide what they hold. The three handlers named `localException1` to `localException3` add noise for no gain. In a method this long, with two levels of try and a fallback query, that makes it hard to see which cursor is being closed or which string is the scheme.

My plan is a pure rename. The parameter becomes `uri`. The locals become `scheme`, `selection`, `cursor` and `info`. Every catch variable becomes `e`. I could also pull the eleven near-identical "read column, put value or empty string" blocks into a helper, or restructure the early returns. That would change the control flow I am trying to keep intact, and it is a separate review. This pass touches identifiers only, so the result is easy to check against the current behaviour. I am not changing any condition, such as the `> 0` checks on the column indexes. If those conditions need revisiting, it should be a deliberate change of its own, not hidden inside a rename.

Reusing `e` for all three handlers needs a scope check. The first handler belongs to the try inside the `else` branch, which is its own block. The second is nested inside the outer try's body. The third belongs to that outer try and is a sibling of that body, not enclosed by it. So no handler variable sits inside another's scope, and Java accepts the repeated name. I also need to confirm the class has no fields named `cursor`, `info`, `scheme` or `selection`. The column-index fields are assigned without `this.`, so a same-named local would silently shadow a field. I expect no clash, but I will check the field list. The JSON key strings, column names and the quote-escaping expression stay character for character the same.

Nothing outside the method should need to change. The public signature keeps its type and return type, and callers pass the argument positionally. The `data` getter above the method and the fields it fills are untouched.

A test should pin down the behaviour I am trying to preserve. A null URI returns null. A file path found in the internal store is returned without querying external. A file path missing from internal falls back to external. A path containing a single quote still matches. A non-file URI is queried directly. An empty result returns null. The returned object has the same keys, with "" for empty values. The cursor is closed in every path that reaches the outer try, including when reading a column throws.